StudyRecordActivity does not remove itself from the CrashHandler's activity list when it is destroyed. Other activities already do this and are covered by a LearningHubTest check. A closed StudyRecordActivity should leave no entry behind, so the handler does not keep references to dead activities.

StudyRecordActivity extends BaseEyeActivity, and right now it has no onDestroy override. Once the screen closes, I don't see anything that takes it out of CrashHandler's tracked activities. Whether BaseEyeActivity registers activities, and whether it ever unregisters them, still needs a look. Activities like SignMultiChooseActivity, ZuoYeListActivity and MainApplyActivity are already checked in LearningHubTest through closedLeavesTheCrashHandlersList, which suggests they do their own removal. I'll follow the same pattern: override onDestroy, call CrashHandler.getInstance().removeActivity(this), then call super.onDestroy(). Putting the fix in the base class would touch every subclass, and that is outside this task.

For the test, I'll add StudyRecordActivity with a plain Intent to the existing list in LearningHubTest, next to MainApplyActivity. It should show that once the activity is launched and closed, CrashHandler no longer lists it. The import for StudyRecordActivity has to be added too.